This class calls helpers through the unclear name j_2 and its one-letter methods g and d. A reader cannot tell which part of a JID each call keeps. I want the JID handling in isTeamJid and formatRoomKey to read through the descriptive Smack StringUtils methods for bare address and local name, with results unchanged.

Right now isTeamJid passes the JID through j_2.g and then compares the result to getTeamDomain() with equalsIgnoreCase. formatRoomKey sends an SMS address that contains "@" through j_2.d, keeps every other address as given, and appends the type name in parentheses. g acts as the bare-address step and d as the local-name step, so I switch to StringUtils.parseBareAddress and StringUtils.parseName and update the import. The comment in formatRoomKey names j_2.d, so it changes too. I am renaming calls only, not adding wrappers of my own, because the Smack class already offers these names. The same swap is needed wherever else j_2 appears, such as the contact query, the message store check, the current-user JID getter, the roster push and the message builder.

The behaviour must not move. A test should check that isTeamJid accepts the team JID with a resource attached and with different letter case. It should check that formatRoomKey turns "123@host" with type SMS into "123(SMS)". It should also check that a non-SMS address keeps its "@" part.